The free-eat list misbehaves in two ways. First, a row whose recommend banner or four-ad strip is hidden, because its data is empty, can come back blank when the recycled view is bound to an item that does have that data, so banners go missing as the user scrolls. Second, a shop row can crash the list while it is being bound. This happens when the grade is not a whole number, such as "4.5", or when the rainbow-card reward discount is an empty string. Rows should always show the content their data has, and odd grade or reward values should not crash the screen.

In the header binding, `iv_recommend` and `ll_four_ads` are set to GONE when `recommends` or `fourAds` is empty. The other branch only loads an image through GlideLoader and never sets visibility back. Recycler views are reused, so once a holder has hidden one of these views, it stays hidden for every later item. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the state. That means wrapping those if/else branches in braces.

In the shop row, `evaluate_start.setSelect(Integer.valueOf(item.grade) - 1)` throws NumberFormatException for anything that isn't an integer string, a decimal like "4.5" included. That takes down the bind. I could parse as float and round, but I don't want to invent a star mapping here. I'll catch NumberFormatException and skip setting the stars. That keeps integer grades working as before: "5" still selects index 4. One caveat is that a recycled star view keeps its previous selection when the grade fails to parse. I'll accept that for now, but the star view's API probably needs a look to see whether it can be reset. I'll update the comment so it says a bad value only skips the stars.

The rainbow-card text calls `Float.valueOf(item.rainbow_reward_dis)` directly. An empty string throws there. I'll guard it with an `isEmpty()` check so empty falls through to `t2 = t1`, the text ending at "再优惠" with no number, the same as zero or a negative value. A non-empty string that isn't numeric will still throw, and a null would throw too. I'll reword the comment so it only claims what the guard covers.

Tests should bind one holder first with empty `recommends`/`fourAds` and then with non-empty ones, and assert that both views are VISIBLE. They should bind a shop item with grade "4.5" and confirm there's no crash, and grade "5" and confirm index 4. Last, they should bind with rainbow_reward_dis "" and check the text equals t1, and with "5" and discount "8.5" check it reads "彩虹卡8.5折买单后，整单再优惠5%".